The submit-confirmation method in SpecialQuestionActivity, confirmSubmit, is hard to read. Its locals have vague names such as test, count, difference, d and alert11, and it keeps redundant copies of values it already has (a separate title string and a final copy of the total). I want the method tidied so the intent is obvious at a glance. What the user sees and what happens on Submit or Cancel must stay exactly the same.

Right now confirmSubmit loads the saved "youranswer" list from AppUtils and counts the "0" entries with Collections.frequency, which are the unanswered questions. It subtracts that from the list size and builds a message of the form "You have attempted X questions out of Y questions". It then shows an AlertDialog titled with testTitle. Submit calls openResult only when the total is greater than 0, and Cancel does nothing. None of that is wrong. The problem is naming: "count" really means not-attempted, "difference" means attempted, and "test" is the list of saved answers. The extra "title" alias and the "final int total = all" copy only add noise.

I'll rename the locals to say what they hold and pass testTitle straight to setTitle. I'll also declare total once without the final copy. The anonymous OnClickListener still reads total, so it must stay effectively final, which it does because nothing assigns it again. The listener already captures testid and the other parameters the same way, so this relies on nothing new. The message text, button labels and the total > 0 guard stay exactly as they are. A quick check would feed a known answer list, for example some "0" entries among others, and confirm the attempted and total counts in the message. It should also confirm that an empty list still skips openResult.